The Google Photos sign-in view model has a boolean observable called `tokenRefreshing`. It has nothing to do with refreshing a token. It actually controls whether the "no photos" state is shown. The misleading name makes the fetch, error and sign-out paths hard to follow. Rename it so the name describes what it drives.

Today `tokenRefreshing` is set in several places. It is set to false when an auth code arrives and loading starts. `FetchCallback` sets it to `photos.isEmpty()`. `AccountCallback` sets it to false on sign-out. `ErrorHandler` sets it to true before showing the token error dialog. `SignInItemBinding` reads it as the value behind its title. So every writer treats it as "show the empty/no-photos state", and nothing marks a refresh in progress. The name is the whole problem.

I rename the field to `showNoPhotos` rather than adding a second flag, because that would leave a dead, confusing field behind. The rename is behaviour-neutral. Every assignment, including its constructor default of false, keeps its value and only changes the name. It has to change together in the view model, `FetchCallback`, `AccountCallback`, `ErrorHandler` and both reads in `SignInItemBinding`. Any layout expression that references the old name probably needs a look too. A test should pin down that an empty fetch result sets `showNoPhotos` true, a non-empty one sets it false, and an error sets it true.